The visit-flow Robolectric tests affect each other. Robolectric keeps the process between tests, so the app's database singleton and FileProvider's cached paths survive from one test into the next. That cache still points at the previous test's data folder. A later test can then open the wrong database or build file URIs for a directory that is gone. Each test should start clean, whatever ran before it.

Today the base class's closeKept teardown only pauses, stops and destroys the activity controllers it collected, in reverse order. Each controller's whole pause, stop and destroy chain is wrapped in one runCatching. Anything held in static state outlives the test, because Robolectric reuses the JVM and class loader. Two such things matter here. The first is CareConnectDb's static "instance" singleton, which stays bound to the previous test's application context and database file. The second is FileProvider's static "sCache" map of authority to path strategy, which still resolves paths under the old test's data folder.

I'll reset both in the same @After, after the controllers are torn down, so no activity still uses the database when I drop it. Neither field is public. ReflectionHelpers from Robolectric can null the singleton field and fetch the HashMap so I can clear it. Clearing the map is safer than replacing it, since FileProvider probably synchronizes on that map object. I still need to confirm the field names match the real classes. If they don't, the teardown will fail loudly instead of doing nothing. A KDoc on closeKept should say why this is needed. Separately, LocationRecordingTest assumes the next alarm is already scheduled. It should wait for peekNextScheduledAlarm to be non-null before sending it, because that scheduling probably happens asynchronously. The proof will be that the visit tests pass regardless of the order they run in.